In the exam result presenter, the local variable holding the common exam header view is named `headerPresenter`, although it holds a view, not a presenter. The name misleads readers of a presenter class. It should be renamed to match its type, with no change in behaviour.

When `detail.getExamHeader()` is non-null, the presenter inflates `R.layout.common_exam_header_view`, wraps it in a `CommonExamHeaderView`, calls `bindHeader(examHeader)`, and adds `getView()` to `mView.getContainer()`. The local holding the `CommonExamHeaderView` is called `headerPresenter`. Inside a class that extends `BasePresenter`, that name suggests a second presenter, which it is not. It also sits right next to `headerView`, which is the inflated layout, so two view-like objects carry names that hint at different roles.

The fix is to rename the local to `commonExamHeaderView` so it matches its type. I am not renaming `headerView` or the class, because those already read correctly. The variable is used only in this block, so nothing else changes, and no other files need edits. Behaviour stays the same: the same inflation, binding and container add in the same order. No new test is needed beyond the existing build and any current checks on the result screen.